Checkout code that receives a Google Pay PaymentData result cannot read the payment token from it without first building a GooglePayHelper, and that helper needs an Activity. The token should be readable from PaymentData anywhere, including in the checkout view model. A response missing the token should still yield no token and log the error.

Right now extractToken is an instance method on GooglePayHelper, and the helper is constructed with an Activity. The method never touches the activity or any other instance state. It serialises the PaymentData with toJson, walks paymentMethodData, then tokenizationData, then token, and wraps the string in a PaymentToken. On a JSONException it calls ErrorLogger.logError and returns null. A checkout file that uses the checkout interactor now imports GooglePayHelper and needs this parsing. Holding an Activity in a view model just to reach a pure function is wrong, so I'll move the method into the companion object unchanged, next to ITEM_LIMIT. A top-level function or a separate parser class would also work. Keeping it on the helper means the call reads as GooglePayHelper.extractToken and keeps the Google Pay response knowledge in one place.

Kotlin does not allow calling a companion member through an instance, so every existing helper.extractToken call has to switch to the class-qualified form. Those call sites still need a look. The nullable return and the logging stay exactly as they are. A test should build PaymentData from JSON and check two things:
- A well-formed response gives a PaymentToken holding the token string.
- A response missing each of the three keys in turn returns null and logs the error.